When no protocol version is set, or it is zero or negative, the facade builder falls back to a hard-coded 2. The client likewise hard-codes Codestation status codes such as 420–428 and 551. The default should follow the shared "latest protocol" setting, so that raising it once updates every client without hunting down literals.

Right now the builder turns any protocolVersion of zero or below, including the unset default, into the literal 2 before it constructs the CodestationClient. CodestationConstants already holds LATEST_PROTOCOL, and it is meant to be the one place that says which protocol is current. The literal 2 copies that value, so the two can drift apart the next time a protocol version is added. The fix is to use CodestationConstants.LATEST_PROTOCOL as the fallback and update the comment to match. I am not adding a new builder constant, because that would just be one more copy. In the constants class I am also defining LATEST_PROTOCOL as PROTOCOL_2 rather than a bare 2, which keeps the chain symbolic.

Behaviour stays the same today, since the value is still 2. Positive values pass through unchanged, and 0 and negative values still get replaced. The same cleanup goes into CodestationClient, where the status-code switch cases move to the named constants. A test should check that an unset or negative protocolVersion produces a client built with LATEST_PROTOCOL, and that an explicit 1 is kept.